The survey results screen breaks on devices whose locale writes decimals with a comma, such as German. The answer percentages and bars should display exactly as they do elsewhere, for example 53% and 47% for 8 and 7 of 15 voters, whatever the locale.

In AnswerAdapter, the child row rounds each answer's share by formatting it with a DecimalFormat using the ".00" pattern. It then feeds that string straight back into Float.parseFloat. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it produces something like ",53". Float.parseFloat only accepts a dot, so it throws NumberFormatException, and the percentage text and bar never get set. The fix is to give the formatter DecimalFormatSymbols for Locale.ROOT, which makes the separator a dot no matter what the device locale is. The two-decimal rounding and the "% / 人" text stay as they are.

I could drop the format/parse round trip altogether and round numerically. But that might change the rounding behaviour that the comment describes and that the bar depends on, so pinning the locale is the smallest change that keeps the output identical. The all != 0 guard still covers the case with no votes. A test should switch the default locale to GERMANY, open a survey's results, and assert the row texts, e.g. 53% / 8人 and 47% / 7人. It should restore the original locale afterwards.